When the conversations screen's view is destroyed and recreated, for example after coming back from the back stack, the empty-state placeholder can break. It may fail to appear, or it may point at views from the old layout. Multi-selection observers also seem to pile up on the fragment lifecycle. The placeholder and selection handling should work correctly every time the view is rebuilt, not just the first time.

Right now emptyConversationsBinding is a `by lazy` property. It inflates binding.emptyConversationsPlaceholder once and keeps that binding for the whole life of the fragment. The view binding, though, is replaced every time the view is created, and binding is reassigned there. So after the view is recreated, the lazy value still holds the binding for the old, detached placeholder. Updates go to views nobody sees, and the new stub is never inflated. I'll swap the lazy for a nullable backing field, emptyBindingCache, and expose it through a getter that inflates and caches on first access. I'll clear the cache right after binding is assigned, so each new view gets its own placeholder binding. Resetting it in onDestroyView would also work, but resetting next to the binding assignment keeps the two in step.

The same kind of problem affects selectionManager. It is recreated with the new recyclerMessages and added as an observer on the fragment lifecycle, not the view lifecycle. That means each view recreation adds another observer. Before reassigning it, I'll remove the old one when ::selectionManager.isInitialized is true. A test should recreate the fragment's view and check two things: the empty placeholder shows up in the new hierarchy, and only one selection observer is still registered.